The login text watcher names the view it enables or disables `et2`. That name suggests a second edit text, but the view is really a button such as the login button. This makes the enable/disable logic hard to follow. Give the constructor parameter and its uses a descriptive name, as part of a wider naming cleanup of the login and chat screens. Behaviour must not change.

`LoginTextWatcher` takes a view called `et2`, a required `length` and the `LoginActivity`. In `onTextChanged` it checks whether `et2.id` is `R.id.tv_login`. It then sets `et2.isEnabled` either when the text is non-empty (length 0) or when the text is exactly `length` long. The same enable assignment appears again after the if/else block. The view is always the control being toggled, never an input, so `et2` is misleading. I'm renaming it to `button` everywhere it appears. The same rename is happening in `addTextChanged` in `LoginActivity`, where `et1`/`et2` become `input`/`button`, so the two stay consistent.

This is a pure rename. The exact-length comparison, the `s!!` dereferences and the duplicated trailing assignment all stay as they are. I'm not touching the branch logic here, even though it differs from the activity's `len >= length` check. Any caller passing the argument by name would need updating, so that is probably worth a quick search. There is no behaviour to pin down beyond the existing enable rules. A test could confirm that the button is enabled only at the expected length, both before and after the rename.